Every analytics object repeats the same hand-written private field plus getter and setter overrides for the application reference. That boilerplate is noisy and easy to get subtly different between screens. Each object should declare the application reference once, with the same default and replaceable behaviour as today.

Today each AnalyticsImpl object keeps a private goClaroVentasApplication set from ClaroVentasApplication.getInstance() when the object is first used. It overrides getGoClaroVentasApplication and setGoClaroVentasApplication by hand. Some copies assign through this, others through AnalyticsImpl; since the object is a singleton, both do the same thing. The contract expects accessor functions, which forces this pattern into every screen. I want the shared contract to declare a mutable goClaroVentasApplication property instead. Each object then needs one override var with the same default. A helper in BaseAnalytics would still leave every object repeating the overrides.

The default is still computed on first access of the object, and assignment still replaces the reference for every caller, so the existing comments about the setter stay accurate. Kotlin's property accessors keep the getGoClaroVentasApplication and setGoClaroVentasApplication names for Java callers. Kotlin call sites that invoke those functions directly probably need to switch to property syntax, and that still needs a look. A test should check two things: the default equals ClaroVentasApplication.getInstance(), and after assigning a new instance the screen calls use it.